Place search currently returns one flat list of results. A query such as "北京" can match places in several provinces, and users cannot narrow the results to one region. Search should show which regions have hits and how many each has. Picking a region should list only its results, and picking a result should still open it on the map.

The R class is the project's hand-maintained resource table. The new area-search screen needs entries that do not exist yet. These are the view ids tv_tip, recycler_admin and tv_admin_name; the layouts activity_search2, item_admin_code and empty_list; the drawables ic_huiyuan_gonggao and btn_domes_foreign; and a theme_color colour. Without them, ActivitySearch2Binding cannot reference R.layout.activity_search2 or R.id.tv_tip, and the region-chip adapter cannot bind R.id.tv_admin_name. I append each value directly after the last entry in its group, so ids continue from 2131363647 and the others follow 0x7f060407, 0x7f080307 and 0x7f0d0321. No existing value moves. The binding also looks up img_back, ed_search_box, img_clean_search_word, img_is_domestic, img_search, refreshLayout and recyclerView; those probably exist already, but that still needs a look.

Other parts of the change are the Search2Activity, the region chip adapter that renders "name(count)", and the layout XML files. A test should drive the whole flow from the home search button. For a query with hits in two provinces, it should show two region chips and the tip "在中国为您搜索到3条数据". Tapping the first chip should show the narrower tip and list. Tapping a result should return RESULT_OK and open SearchResult2Activity with the picked POI.